On the home tab, tapping the distance on a nearby drugstore, or the "go to drugstore" button on a recommendation card, opens the map chooser. The route it hands to the map app points to the wrong spot, because the store's latitude and longitude arrive swapped. Users who pick AutoNavi (Gaode) are sent somewhere far from the store. The route should carry the store's real coordinates, with the latitude as latitude and the longitude as longitude. The J45 test should check this through the home screen a user actually taps. Today it calls the map helper directly, so it cannot catch the mistake.

HomeFragment calls CommonUtils.navigateToMap at three places: the drugstore list's child-click listener, the tv_to_drugstore button, and the tv_distance button. At all three it passes latitude first and longitude second. The helper's contract is the other way round, longitude first, and the J45 test's class comment says exactly that. The test itself passes 120.16283 before 30.27721 and expects dlat to be 30.27721 and dlon 120.16283. So the helper is right and the call sites are wrong. The fix is to swap the two arguments at each HomeFragment call, matching the helper's existing order.

The other option would be to flip the helper's parameter order so that these callers come out right. I won't do that. Other callers probably already pass longitude first, and flipping the helper would break every one of them. I still need to check the remaining navigateToMap callers in the project to confirm they follow the longitude-first order.

The existing test only proves that the helper is correct when called correctly. It never exercised the home tab, which is why the bug slipped through. I'll rewrite it to follow the user's path. The local server must be running, so it starts once for the class and is reset inside the test. Then I grant fine location, mark the app as not on first launch so the home tab skips its first-launch handling, and place the device at 30.27721, 120.16283 with Ui.locate. Only the Gaode package gets installed. The test opens MainActivity through HomeTest.main, waits until rv_home_drugstore has items, and clicks tv_item_drug_store_distance on the first row. Next it checks that the chooser hides the Baidu and QQ entries and taps the Gaode entry. Finally it reads the started intent from the main activity, not the old host, and asserts the package along with dlat 30.27721 and dlon 120.16283.

One thing I have to confirm: the first store the local server returns must sit at those coordinates. Otherwise the dlat and dlon assertions are meaningless. The test name changes so it is clear the route comes from the home tab's store. The class comment drops the longitude-first note, since the test no longer calls the helper directly. The unused host field can stay for now. The tv_to_drugstore and tv_distance paths get the same swap, but this test only covers the drugstore list click, so those two may need coverage of their own.